The frame-camera add-rasters parameters class is a standalone type, so it can't be passed or handled wherever the general add-rasters parameters type is expected. It should be a proper subtype of that general type, so callers can use it interchangeably and handle management stays consistent.

Right now CoreFrameCameraAddRastersParameters keeps its own copy of the handle plumbing: a protected mHandle, getHandle, a dispose that calls its own static nativeDestroy and then zeroes the handle, and the native declaration itself. That duplication is exactly what keeps it apart from CoreAddRastersParameters. On the native side this is probably a specialised kind of add-rasters parameters, so the Java wrapper should reflect that. I'll make it extend CoreAddRastersParameters and drop the duplicated members rather than add a conversion helper. The base class needs to expose a protected mHandle and an accessible static nativeDestroy for this to compile; I'll check that.

The public constructor still sets mHandle from nativeCreate. createCoreFrameCameraAddRastersParametersFromHandle returns null for a zero handle. Otherwise it builds a throwaway instance, and if that instance has a non-zero handle it frees it through CoreAddRastersParameters.nativeDestroy before taking over the given handle. The subclass's own JNI nativeDestroy binding then goes unused, so the native registration probably needs a look. A test should check that an instance is a CoreAddRastersParameters, that getHandle is non-zero after construction, that dispose clears the handle, and that the from-handle factory returns null for 0 and otherwise reports the supplied handle.